Web element lookups in an embedded WebView can stop working for good. When a page never answers a position or element request, as happens after it navigates away or before the bridge is injected, the request stays pending forever. Once more than ten are pending, every later lookup is dropped silently and its listener is never called, so web tooltips and element-anchored steps never show for the rest of the session. Unanswered requests should stop counting against that limit after a short while, so later lookups run again and get their answers.

Today, getAllElements, getElementPosition and the presence check each generate a random listener id. Each one returns early when webElementsListenerMap already holds more than ten entries, and otherwise stores the listener under that id before posting a loadUrl to the WebView. The only thing that ever removes an entry is the callback arriving through the PlotlineNative bridge. If the page never calls back, because it navigated away or the script was never injected, the entry stays in the map for good. After eleven such misses the size check fails every time, and all later web lookups are dropped without any signal.

I want each pending request to expire on its own. When a request is registered, I'll post a delayed removal of its id to the main looper, using a fixed expiry of 5000 ms. A late callback then finds nothing in the map, and the expired listener is simply not called. I considered two other options. Raising the cap would only push the failure further out. Clearing the whole map when a page loads would depend on navigation events we may not see, and it would not cover the case where the bridge was never injected. Lookups and removals happen on the main thread, but callbacks arrive on the bridge thread, so the map should be wrapped with Collections.synchronizedMap. The expiry helper also has to be wired into all three registration paths, not just one.

Edge cases: an answered request that still has a pending removal is harmless, because removing an id that is gone does nothing. The expiry only frees a slot; it does not retry the lookup. The cap check itself stays as it is.

The test should attach a WebView, fire eleven getElementPosition calls that are never answered, and advance the main looper past the expiry. A twelfth call should then actually trigger a new loadUrl. I can pull its listener id out of the viewPosition call in the URL and answer it through the bridge with a rect, then assert that onElementLoaded received a non-null rect. This proves the slots were freed and that a fresh request still resolves normally.